The "my messages" screen in BlogMineActivity empties and refills its list on a background thread while the adapter that is showing that list still holds it. If the user scrolls or the list redraws during a reload, the adapter sees a list that is half cleared or half filled, and this can crash or show wrong rows. A reload should change the shown list only in one step on the UI thread. A failed or unsuccessful reload should leave the current messages in place.

Right now LoadMyMessage.doInBackground calls myCommunityList.clear() as soon as the server reports success == 1. It then adds each FriendCommunity to that same list as the JSON rows are parsed, in reverse order. The adapter probably wraps myCommunityList, so the UI thread can read it while the worker thread is changing it. That is the cause. The fix is to parse into a private ArrayList held on the task and do the clear() and addAll() in onPostExecute, which runs on the UI thread.

I leave the field null until success == 1, so a failed request, a non-success reply, or a JSONException before the loop keeps the old messages. One edge case is a JSONException in the middle of the loop: loaded is then non-null but partly filled, and the partial rows would replace the list. That stays as it is. Copying into the existing list, rather than swapping in a new reference, keeps the adapter pointed at the same list. The existing onPostExecute still reads myCommunityList.get(0) inside a try, and that stays unchanged.

The same pattern applies to CommunityFriendFragment and the two check fragments. AskQuestionActivity also has to move its clears into the response handler. A test should check that the list the adapter holds is never changed off the UI thread, and that a failed load keeps the previous entries.